The cloud space tests have no easy way to put a model file into a user's space. The multipart upload helper exists only as a private method inside the Mine tab tests. A new test needs a real uploaded file to check that moving a file into a chosen folder works, so other test classes need access to that upload helper too.

Right now MineTabTest has a private uploadedModel(owner). It posts a small STL body as multipart form data to the user-space upload endpoint and reads back the userfileid, which it uses to build a share. The cloud space test for moving a file into a picked folder needs a file in the space before it opens MyModelActivity. Copying the method would give two versions to keep in step. AccountServer already holds the shared helpers that tests import statically, such as post, signedInPhoneUser and waitFor, so I'll move the method there as a public static uploadedModel(String owner) and keep the body the same.

Moving it means MineTabTest drops its private copy and imports the static one. Its JSONObject, stream, HttpURLConnection and URL imports become unused, but StandardCharsets is still imported there. AccountServer probably needs those imports added, which is worth checking. The boundary uses System.nanoTime(), so repeated uploads don't clash. The move test should pin down that the uploaded file shows up as a second row after the folder and ends up inside the folder chosen on the move screen.